The book detail activity no longer compiles against the current codebase: the file utility now lives in a different package, and the two detail fragments' factory methods no longer accept the argument names used here. The book detail screen should build and open exactly as before.

The activity imports FileUtil from util, but the utility now lives under files, so I only need to repoint the import. Nothing about how FileUtil is used has to change. The larger break is in the fragment selection. When PutUserManager.isShowPutUsrStyle() is true, the activity builds BookDetailNewFragment. Otherwise it builds BookDetailFragment. Both calls to newInstance use named arguments: from, source, bookId, bookName, detailModel and detailData.

Those names no longer resolve, probably because the factory parameters were renamed or the factories are now declared in a way that does not allow named arguments. I could chase the new names, but positional arguments work whatever the parameters are called. Both branches take the same arguments, so I change them together. The risk with positional arguments is order. I still need to check that each factory's parameters come in the order from, source, book id, book name, detail model, detail data. A mix-up between the String-typed arguments would compile without error. A test should open the detail screen in both user styles and check that the fragment receives the correct book id and name.